The product-type list's load-more footer overrides its library base class through methods named d(), e(), f() and g(). These names are unclear and probably no longer match the base class's overridable methods. The footer should override the library's layout and view-id methods by their real names so it compiles and shows correctly.

Right now LoadMoreView extends the adapter library's LoadMoreView. It returns product_type_load_more_view as its layout, load_more_loading_view for loading and load_more_load_fail_view for failure. For the end state it returns load_more_load_end_view while loadEnd is false and next_type_tip_view otherwise. Every one of these methods has @Override. If the base class declares getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId, which is probably the case and still needs a check against the library version, then d() through g() override nothing and the class fails to compile. If it somehow still compiles, the footer never supplies its custom views.

The fix is to rename the four methods to the library's names. I keep the same return values and visibility, so getLayoutId stays public and the other three stay protected. I also keep the loadEnd ternary exactly as it is. The field's comment refers to g(), so it has to name getLoadEndViewId instead. Other code in the project that calls d() through g() directly would need updating, so I should search for callers. A test should check that each getter returns its resource id. It should also check that getLoadEndViewId returns load_more_load_end_view while loadEnd is false.